The city loader depends on an unrelated, internal ads-library class to get an empty disposable. It also uses a scheduler reference that doesn't match RxJava 2's API. It should use only the app's own RxJava types, so loading cities keeps compiling and running if the ads dependency changes or is dropped.

CityLoader starts its disposable field from zzsp.empty(), a class in Google's internal ads package, just to get a Disposable that is already "done" until the first load replaces it. The load chain also calls subscribeOn(Schedulers.IO). The rest of the project uses RxJava 2, where the IO scheduler comes from the io() factory method, so that field-style reference is the odd one out. I'll switch the initializer to io.reactivex.disposables.Disposables.empty() and call Schedulers.io(). That keeps the behavior: an empty disposable starts out not disposed, so callers that check or dispose it before any load still see the same result, and work still runs on the IO pool before moving to the main thread.

MapLoader has the same zzsp.empty() usage and is moving to Disposables.empty() too. I should search the project for any other zzsp imports. A test should check that a fresh CityLoader's disposable is non-null and disposable without error, and that after a load it holds the observer.